On the saved locations screen, tapping "delete all" empties the list and shows the empty message, but the delete-all button itself stays visible even though nothing is left to delete. Loading or clearing the list also leaves background threads running that are never stopped. The button should hide once the list is cleared, and those threads should not linger.

Right now both the load in onStart and the delete-all path call Executors.newSingleThreadExecutor().execute. Each call creates a fresh executor that is never shut down, so its worker thread probably stays parked after the task finishes. Every visit to the screen and every delete-all adds another one. I'll add a small private helper that creates the executor, submits the task and then calls shutdown(). shutdown() still lets the queued task run, but the thread can exit once it is done. A single shared executor field would also work, but then I'd need lifecycle handling for when to close it. A per-call executor with an immediate shutdown keeps the current behaviour and is the smaller change.

In the delete-all callback I'll set binding.deleteAll to GONE inside runOnUiThread, next to hiding recyclerSaved and showing txtEmpty, so every view change stays on the main thread. Whether onStart's load shows the button again when there are rows still needs a look. A test should check that after delete-all the button is gone and the empty text is visible.